The serial executor still wraps its tasks with the old dispatch runnable, which is moving to the shared dispatcher with a different argument order. Submitted tasks must keep running one at a time, in submission order, with each finished task starting the next.

Today `execute` queues `new dispatch.DispatchRunnable(this, runnable, 11)` under `mLock`, and it calls `scheduleNext()` only when `mActive` is null. So the wrapper is probably what runs the task and then moves the queue on. The shared `app.dispatch.DispatchRunnable` takes (target, kind, payload). Kind 11 there now means something else: its test feeds a seek map to a `MediaPeriodController`. The executor therefore needs its own kind, 0, for "run the payload, then hand control back".

I would rather not have the dispatcher cast to `SerialExecutor` and reach into `scheduleNext`. Instead the executor implements the guard interface from `app.dispatch`, and its new `release()` method just calls `scheduleNext()`. The dispatcher then only has to know that contract.

Some points still need a look. I must confirm that kind 0 releases in a finally block, so a throwing task does not stall the queue. `release()` runs on a pool thread, so I also need to check whether `scheduleNext` takes `mLock` itself.

A test should pin down three things. Tasks run in submission order. Only one task is active at a time. A task that throws still lets the next one run.